In the advanced settings screen, the request that updates the notification flag (request code 1376) builds its parameter string in a variable named after profile PDFs. The name misleads readers about what the request does. The variable should describe what it actually holds, with no change in behaviour.

Inside the runnable that sends the notification update, a StringBuilder called mProfilePdfParams gets the member id and "~" through UiUtils.appendMatriIdAndString. Then Constants.APPVERSIONCODE is appended, and the result is passed as the first argument to RetroApiCall.managenotificationupdate. The name has nothing to do with profile PDFs. It was probably copied from another request. The "m" prefix also suggests a field, but this is a local variable, so anyone reading it would expect it to be shared state.

I'm renaming it to keyBuilder, a short neutral name for the builder that produces the request key. It is local to run(), so I only need to change its three uses in this block. Nothing else needs to change. The string is built exactly as before, and apiUrlBuilder.buildUrl(1376, …) with confirm_ei_flg, the enqueue call, and the listener all stay untouched. No new test is needed. Existing checks on the 1376 request's parameters should still pass unchanged.